Screens across the app, including the verification-code login, password login, local record list, Bluetooth connection, disease history and family history screens, still show their toast messages through the older ToastUtils2 helper in com.telnonia.baselib.utils. We want every one of these call sites to go through the standard ToastUtils helper in the same package. Toast behaviour should be consistent everywhere, and we should be able to retire the duplicate helper later. The messages themselves, and when they appear, should not change. Validation and error feedback should look the same as it does today.

In the verification-code login activity, every toast goes through ToastUtils2. That covers the "验证码发送成功" message in showVerificationCode, the two "请输入正确的手机号" checks that run before a code is requested, and the empty-field, bad-number and unchecked-agreement checks in the login validation. Each call is showCustomToast with a literal string or a getString resource. The other screens named in the task make the same calls, and the disease and family history screens also use showShortToast. The problem is not a bug in any single message. Two parallel toast helpers exist in baselib, and callers are split between them.

My plan is a mechanical swap. I replace the ToastUtils2 import with com.telnonia.baselib.utils.ToastUtils and change each call to the same method on ToastUtils, keeping the arguments and surrounding control flow exactly as they are. I could instead route ToastUtils2 internally to ToastUtils and leave the callers alone. That would keep the split visible at every call site and would not let us delete ToastUtils2, so I update the callers directly. The whole approach depends on ToastUtils exposing static showCustomToast(String) and showShortToast(String) with matching semantics. I still need to check that in ToastUtils before relying on it, including whether its custom toast uses the same layout and duration.

Every other file that imports ToastUtils2 needs the same edit, so I will search the project for remaining references. If none remain, ToastUtils2 can probably be removed in a follow-up. There are no new edge cases, because the branches, early returns and the enable/disable of mTvGetAuthCode stay unchanged. A test should confirm that each validation path still shows its exact message text and returns early. For example, an invalid mobile should produce "请输入正确的手机号" and no request. The project should compile with no ToastUtils2 imports left in the touched files.